In the login binding, the local that holds the click command for the title and subtitle views is called `viewModelOnBackOnClickCommand`, but it actually holds `viewModel.clickCommand`. Anyone reading the binding is led to think those views trigger a back action. The local names should match the view-model fields they read, the same way other binding classes are being tidied, so the wiring can be trusted at a glance.

In the rebind method, the local `viewModelOnBackOnClickCommand` is declared as null. Inside the `viewModel != null` branch it is assigned `viewModel.clickCommand`. Under the `0x30L` dirty flag it is handed to `ViewAdapter.onClickCommand` for both `titleView` and `subtitleView`. The name suggests an `onBackOnClickCommand` field, and so does the comment above the read ("read viewModel.onBackOnClickCommand"). Nothing in this method reads such a field. I rename the local to `viewModelClickCommand`, following the convention of prefixing the field name. This is a pure rename and does not change behaviour. Both views still get the same command, with the same `false` argument. When the view model is null the local stays null, as before.

The other option would be to read some back command so the old name is true. That would change which action the views fire, and that is not the goal. The stale comment over the read probably also deserves a look, though I leave it for now. Other binding classes get the same kind of rename: ForGetPwd, DynamicInfo, UserInfo, BillingRecords and Message. There is no new logic to test. A click on either title view should still run `clickCommand`, and the class should compile with every use renamed.